The boss bodies do not behave as designed. All four bosses (90 to 93) are drawn at the same 48×48 size, whatever size their monster data gives them. Boss 92's second shot, which should leave at frame 28 of its attack, apparently never comes. Its shots also start from a point a standing hero is not at. Boss 93 cannot keep up its blast for the frames it is meant to. Each boss body should match its own size, boss 92 should fire both shots from its front at hero height, and each attack should last long enough for its timed events to happen.

Right now `GameArt` builds the four boss bodies in one loop, each with `make(48, 48, …, STATES, Animations.MONSTER)`. Every boss therefore gets the same square body, and every animation gets the same number of steps. The boss behaviour keys off particular frames. Boss 92 fires shot 41 at frame 28 of animations 0 and 2, and boss 93 keeps its blast going over frames 23 to 66 of animation 2. `Animations.MONSTER` is probably shorter than that, so those frames are never reached, and the second shot and most of the blast never happen. Boss 92's shots come from anchor 0, and the sheet made by `make` probably does not place that anchor at the boss's front at hero height.

I'll give each boss a per-index width and height that match the halfWidth and halfHeight in MonsterData. I'll keep the shared `make` helper and leave the hazard sprites alone. For boss 92 I'll copy anchor 0, set it to 30, 20, and use that one row for every frame, so both shots leave from the same spot. I could make the whole sheet longer for all animations. Instead I'll lengthen only the three animations that need it: 29 steps for boss 92's animations 0 and 2, and 68 for boss 93's animation 2. The other animations keep their pacing.

Lengthening one animation means its frame ids 0 to length−1 must exist in `frameParts`, `boxes` and `anchors`. So I'll grow those tables, filling the new rows from the existing rows where they exist and from row 0 beyond that. If a table is already long enough it stays as it is. Boss 92's anchors are set before lengthening, so the grown rows still carry the mouth point. A test should run boss 92 through its attack and check that a type-41 shot appears.